The proxy wrapper around the record-process service no longer matches the service interface it implements, so the module does not build. The interface and the real implementation now declare different nullability and collection types for several methods. Examples: nullable task ids for the key-moment, collection and picture-list queries, a nullable return for the replay track id, read-only parameter maps for deleting and fetching user videos, and non-null arguments for deleting local files, querying video progress and setting the token-invalid callback. The proxy's overrides need to line up again so the module compiles, while the monitoring and delegation behaviour stays as it is.

Every method in the proxy class follows the same pattern. It reports entry to `moduleApiMonitor` with a string description of the module, interface, implementation class, method name, parameter types and return type, though the parameter types listed for `setTokenInvalidCallback` are not its own. It then calls the same method on `proxy`, reports exit, and returns the result. The bodies are fine. The problem is only the Kotlin signatures on the `override fun` lines. They still carry the nullability and collection types from an earlier shape of `IRecordProcessService`, and Kotlin requires an override to match the declared parameter types exactly.

The interface and `RecordProcessService` are being realigned in the same effort. I can see the implementation now takes `taskId: String?` for `hasKeyMoment` and maps a null id to an empty string before looking up the task. I expect the interface to declare the same for `hasCollection`, `hasPictureList` and `getReplayTrackIdForTask`, with the last one also returning `String?`. Going the other way, `deleteLocalFile`, the callback of `queryVideoProgress` and `setTokenInvalidCallback` are expected to become non-null. The map parameters of `deleteVideoRecord` and `fetchUserVideoList` are expected to become `Map<String, Any>`. I still need to check each of these against the interface before editing, because a mismatch in either direction is a compile error rather than a warning.

I am choosing to make the proxy mirror the interface exactly rather than keep looser types and adapt inside the body. Kotlin does not let an override widen a non-null parameter to nullable, or swap `MutableMap<String, Any?>` for `Map<String, Any>`, so there is nothing to adapt. The proxy is a thin pass-through, and its value is in having the same surface as the service. Adding casts or `!!` in the body would only add behaviour the implementation does not have. Since `proxy` is the implementation, its signatures should accept exactly what the overrides forward.

The monitor strings stay as they are. They describe JVM parameter types such as `java.lang.String` and `java.util.Map`, and nullability and read-only versus mutable maps do not change those. So the entry and exit records for these methods remain identical.

There are edge cases on both sides. Callers that reach `hasKeyMoment` through the proxy can now pass null. In the implementation that becomes an empty-string lookup, and an unknown task is answered synchronously with the -120008 error. The proxy passes the null straight through, which is what I want. `getReplayTrackIdForTask` returning `String?` means Kotlin callers going through the interface must now handle null, so I need to check the call sites in other modules. The parameters moving to non-null, such as `deleteLocalFile`, mean Kotlin callers that passed a possibly-null path will stop compiling. Those callers have to be fixed at the source rather than in the proxy. Java callers will not get compile errors, but they can now hit a runtime null check if they pass null into a non-null parameter, so those call sites are worth a look too.

The main check is that the module compiles with the proxy in place. Beyond that, a useful test calls `hasKeyMoment` on the proxy with a null task id and asserts two things: the callback receives the -120008 error with empty lists, and both the enter and exit monitor hooks fire. A second test calls `getReplayTrackIdForTask` for an unknown id and confirms that whatever the implementation returns, including null, comes back through the proxy unchanged.